The default implementation of doJsAction in PopWebViewJsInvokeDefaultImpl takes parameters named str, jSONObject, i, str2 and iJsSDKCallback. These names say nothing about what each argument is. The wanted result is meaningful names that match the container dispatcher's naming, so the interface reads clearly wherever it is implemented.

Right now doJsAction in PopWebViewJsInvokeDefaultImpl receives an action string, a JSON params object, an int, a second string and a callback. It first checks InstrumentAPI.support for surgeon id "4". If that passes, it forwards all of them to surgeon$dispatch in an Object array. Otherwise it returns false, which means the action was not consumed. The names str, jSONObject, i, str2 and iJsSDKCallback are unclear and hide what each argument means. The container dispatcher's doJsAction is getting action, params, executeId, msg and callback, so I am using the same names here to keep the two consistent.

This is a rename of parameters only. The dispatch id, the order of the arguments in the array and the false return all stay the same. Parameter names are not part of the Java signature, so overrides and callers do not need to change. Other implementations of IPopViewJSDispatcher probably deserve the same renaming later. No new behaviour needs a test. Existing tests should still pass, with the default impl returning false.